DirectoryClient leans on helpers with unclear names (u2.k_2.I, u2.k_2.N, i0.k_2.s) for three simple jobs. They check that a school code is 8 letters or digits, decide whether stored cookies are blank, and read a response body into a string. Even the comment on fetchSchool explains the rule only as "passing u2.k_2.I", so a reader cannot tell what is accepted without digging. The wanted result is that these checks read plainly and keep working as they do now. That matters because this code decides whether a school lookup reaches the network at all.

Today fetchSchool rejects any code whose length is not 8, or that has a character failing u2.k_2.I, and returns TenantStatus.NOT_FOUND without opening a connection. The 200 branch of fetchSchool and the JSON helper both wrap the stream in an 8 KB BufferedReader and pass it to i0.k_2.s to get the text. addRequestHeaders sets the Cookie header only when u2.k_2.N reports the cookie string is not blank. The logic is fine. The trouble is that none of these names says what it does, and the comment repeats the opaque name instead of the rule.

I'll write these in terms of the Kotlin standard operations they stand for. Those are Char.isLetterOrDigit for the code check, readText inside the existing use block, and String.isBlank for the cookie test. I'll also rewrite the comment to say "a letter or digit". I'm not adding local helpers, because the standard calls already name the intent. The same swap is going through WebActivity, KodeActivityClickListener and ResultDispatchTask. KodeActivityClickListener cleans and validates the entered code with Character.isLetterOrDigit. Keeping both sides on the same predicate means a code that passes on the form cannot then be rejected by the client. The rest of that call sequence still needs a look to confirm it stays consistent.

Edge cases deserve care. isLetterOrDigit accepts Unicode letters and digits, not only ASCII, so non-Latin characters pass this check as they probably did before. The length test counts UTF-16 chars. isBlank treats a whitespace-only cookie string like an empty one, so no Cookie header is sent in either case. Tests should pin several things. Codes of 7 and 9 characters, or 8 characters with a hyphen, must give NOT_FOUND with no request, while an 8-character alphanumeric code proceeds. A blank cookie string must add no Cookie header. A multi-line UTF-8 body must come back intact.